The request-building helper that activities use to build panel API calls is named r_2 and sits under the com.bumptech.glide.manager package, so it looks like part of the Glide image library. Its methods j, h, k and s say nothing about what they do. Give the helper and its methods clear names in the app's own request package, so callers read plainly and nobody mistakes it for library code.

Right now PlayerLiveActivity imports com.bumptech.glide.manager.r_2, keeps an instance in its epgApi field built with new r_2(this, 4), and builds the short EPG request with epgApi.j("get_short_epg", "stream_id", streamId, username, password). That happens only when retryCount is 0 or 1 and the network is available. The name makes no sense here: the class builds Xtream-style requests and loads banner ads, and has nothing to do with Glide. The same class is used across many screens. The EPG activities and CatchUpEpgActivity call j. RadioLoadTask calls h with an action and credentials, but no id. The VUI, movie and dashboard screens call k with credentials. DetailsMovieActivity uses both j and s for banners.

I'm moving the class into the request package as RequestHelper and naming its methods after what they build: forActionWithId, forAction, forCredentials and loadBanner. Every call site and import has to switch together, including files I haven't opened yet, so I'll search for r_2 across the project. j is static, so in this file I'll call it as RequestHelper.forActionWithId and not through the epgApi instance. I keep the field and the constructor call with (this, 4) so behaviour does not change. A test only needs to confirm that the built request strings for each method are byte-for-byte the same as before, and that the app compiles with no reference to r_2 left.